Download dialogs are only tested from the home and search lists. The Joke and WhatsApp tabs are never reached, and neither are the dialog paths where a video has no thumbnail, no quality is picked, or the picked format is missing. Tests should open each list's dialog, exercise those paths, and wait for any background work they start, so that crashes or stuck loading do not go unnoticed.

The shared test base can start MainActivity, wait for a condition with waitFor, and read a list's rows. Some dialog taps, though, start a background thread whose only outcome may be nothing visible: no toast, no enqueued request. With no condition to poll, a test cannot tell when that work has finished. So I snapshot the set of live threads from Thread.getAllStackTraces before performClick. After the click I join every thread not in the snapshot, with a 10000 ms cap so a hung thread cannot block the run forever. Then I idle the main looper so whatever those threads posted actually runs. Edge cases: a thread that spawns further threads after the second snapshot is missed, and work handed to a thread that already existed, such as a pool, is not awaited. That is probably acceptable for this app, but it is worth keeping in mind.

To reach the tabs, I remember the fragment currently in R.id.addFrangment (the id's spelling is odd but is what the layout uses). I click the tab, waitFor a different fragment there, and return its view cast to ListView. That cast assumes the tab fragment's root view is the list, which still needs a check. The tests should then pin down several things. Each list's dialog survives download-without-pick, play, and a missing High Quality format. A title containing a slash still yields a file under the download folder. An error status from the API ends loading with an empty list.